The loops in QueryFromTaosService that fill the per-table lookup maps have confusing lambda parameter names and keep return values they never use. This clutters the code and may draw unused-variable warnings. Clean them up and leave the behaviour the same.

The code builds engineWorkTimeMap, runTimeMap and lastLonLatMap by calling forEach over each result list and putting the entry under its tbname. In the first two loops the lambda parameter is called `map`, but it is a single bean with getTbname and getEngineWorkTime or getRunTime, so the name misleads a reader. Every loop also stores the return value of ConcurrentHashMap.put in a local (`integer`, `d`, `bean1`) that nothing reads. Those locals only hold the replaced value, and the comment says that when a tbname repeats, the later row simply wins.

I rename the parameter to `bean`, the same name the third loop already uses, and drop the unused locals. I keep forEach with put and do not switch to a collector such as toMap. By default toMap throws on duplicate keys, which would break the "later row replaces the earlier one" rule. The maps are still pre-sized from the list sizes. Behaviour is unchanged, so a test only has to pin down that when a tbname repeats, the last value wins in each map.